Several members of the SDK's module and ad-session component interfaces have names that don't match what they hold. For example, overlayFactory holds the event controller and analyticsTracker holds the placement controller. Callers must cast by type and rely on comments to know what they are getting, which leads to mistakes. These members should be named for their contents.

In InitializationController, setCompletionEndpoint, setDurationUpdateEndpoint and setSharingEndpoint each reach into the application module through the initializationDelegator cast to DraraTixController. Each one reads applicationModule.overlayFactory and casts it to DefaultEventController. It then stores the endpoint on that controller only if URLUtil.isValidUrl accepts it. The member is declared as Any and is documented as the event controller, so only the comment ties the name to what it holds. I am renaming overlayFactory to eventController on SdkController.Module, and analyticsTracker to placementController. I am also renaming the misnamed members of AdSessionComponents, such as trackingStore to cacheController and mediaSession to updateController. I will not change their types, because that would widen the change. Renaming is what removes the confusion.

In this file only the three accessors change. The validation logic, the viewingUrl and sharingUrl assignments and the invalid-URL path stay the same. Every implementer and caller has to move together, including CoreHarness, DelegatingController, DelegatingAdContext and the VAST view controller. A test through the harness should confirm that setting each endpoint still updates the DefaultEventController it supplies, and that invalid URLs leave the previous value in place.